The generated deserializer for the topic conversation feedback model builds its collections with the single-letter helpers `Maps.b()` and `Sets.a()`. It registers itself through `GlobalAutoGenDeserializerCache.registerDeserializer`. The other generated deserializers in this family are being moved to the readable helper names and to the cache's `register` entry point. This class should follow the same way, so that all of them call one API surface and stay consistent. Behaviour should not change.

Today `getJsonFieldMap` lazily builds a map of "id" and "legacy_api_post_id" to their `FbJsonField`s, using `Maps.b()`. It wraps the map as unmodifiable, then registers this deserializer with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` starts from `Sets.a()`, adds this map's keys, then adds any keys from `FbJsonDeserializer.getJsonFields()` when those are non-null. What `b()` and `a()` return is unclear from their names alone. From how they are used they are probably a fresh mutable map and a fresh mutable set, which matches `newHashMap()` and `newHashSet()`. Sibling deserializers (TopicModel, TopicConversationParticipantsModel, the parent model, and the live-conversation feedback model) move to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register` at the same time. So the aim is to keep these classes in step with those call sites, not to redesign anything.

I only swap the three calls and keep everything else: the synchronized lazy init, the `Throwables.propagate` wrapping, and the rule that each call returns a new set. Registration should still happen only once, inside the null check. I still need to confirm that `register` takes the same (class, deserializer) arguments. I also need to check that nothing else in the project still calls `registerDeserializer` or the lettered helpers. A test should check two things. The field map holds exactly "id" and "legacy_api_post_id" mapped to `id` and `legacyApiPostId`. And `getJsonFields` returns a set that can be changed without affecting the map.